The user agreement screen misbehaves in several ways. When any single resource on the page fails to load, such as an image or script, the whole page is replaced by the error view. Tapping retry reloads the page but leaves the error view showing. A running timer is not stopped when the screen closes. Links are also handled awkwardly. The screen should show the error view only when the page itself fails, and retry should clear it.

On API 21 and up, the onReceivedError overload that takes a WebResourceRequest is called for every failed resource. Right now it hides mWebView and shows error_layout without checking which request failed, so one broken subresource blanks the whole agreement. I'll add request.isForMainFrame() to that condition. Main-frame failures still get the error view from this branch, and the comment notes that super also forwards them to the older overload. errorRefresh reloads mUrl but never changes visibility, so after a retry the user is still looking at the error layout. It needs to hide error_layout and show mWebView before calling loadUrl.

In shouldOverrideUrlLoading, http(s) links currently call view.loadUrl(url) and return true. Returning false gives the same result, the link opens in this WebView, but it lets the WebView load it directly instead of starting a second navigation. The earlier branch that returns true stays as it is. In onDestroy, timeCount can keep running after the activity is gone, so I'll cancel it when it's non-null. Tests should check three things: a failed subresource leaves the page visible, a failed main frame shows the error view, and retry hides it again.